The user grid adapter has two problems. First, whenever a row is bound, a pre-draw listener is registered that is never removed. Rebinding recycled holders makes these listeners pile up, and every one of them runs on every frame. Second, if setData is given the same list the adapter already holds, the grid ends up empty. Height tracking should cost one measurement per bind, and refreshing with the same list should keep its items.

At present onBindViewHolder adds an anonymous OnPreDrawListener to the item view's tree observer on each bind. The listener stores getMeasuredHeight into itemHeight and returns true, and nothing ever detaches it. A recycled holder therefore keeps every listener from its earlier binds, and all of them fire on each frame for as long as the view tree exists. The simplest fix is for the listener to remove itself via removeOnPreDrawListener(this) once it has read the height. The draw still proceeds because it returns true, and it still measures after layout, which I need. The alternative of keeping a per-holder listener field and swapping it on rebind adds state to the adapter for no benefit.

setData calls mDatas.clear() before mDatas.addAll(datas). When datas is the same object as mDatas, the clear also empties the source, so the result is empty. I should copy datas into a new ArrayList before clearing. The wrap-height adapter has the same two patterns and needs the same fixes. Because its chosen positions refer to the old items, it should also clear result. A test should call setData with the adapter's own list and check that getItemCount is unchanged. It should also check that after rebinding, only one listener fires per bind.